The upload callbacks in UploadTask are typed with the project's own single-argument function interface. Other parts of the upload path pass around Kotlin's standard function types, and neighbouring upload classes are switching to them too. Because the types disagree, callers cannot hand the same finish and progress callbacks from one upload class to the next without adapting them. I want UploadTask to take and store its finish and progress callbacks as standard Kotlin one-argument functions, with no change to how uploads behave, so the whole upload chain shares one callback type.

UploadTask holds a file, a fail Callback, and two one-argument callbacks, uploadFinish and uploadProgress, typed as OneArgFunction. Its accept method switches on kind. In case 0 and in the default branch it copies these fields into locals, casts the incoming object to KeyTokenResp, and null-checks the parameters before starting the upload. The neighbouring classes are moving to kotlin.jvm.functions.Function1 (and Function0 in some places). UploadUrlCallback is one of them, and it probably receives these same callbacks further down. So OneArgFunction in UploadTask no longer lines up with what gets passed along.

The fix stays narrow. I swap the import and retype the two fields, the constructor parameters, and the locals in both switch branches to Function1. The Callback type for uploadFail stays as it is in this class, and the class and its kind switch stay the same. One alternative is an adapter that wraps a Function1 as a OneArgFunction. That adds a layer for no gain when the targets already accept Function1 directly. I also keep the raw Function1 type to match how the other files declare it, rather than adding generic parameters.

Anything that constructs UploadTask now has to pass Function1 values. Those call sites still need a check. Kotlin lambdas already compile to Function1, so they are probably fine. Any Java code that implemented OneArgFunction by hand needs updating. If the bodies of these switch branches call a method on the callbacks, those calls have to use Function1's invoke. AvatarUploadAction and UploadResultConsumer already made the matching change from a() to invoke() on their fail callbacks. A test should show that a successful key/token response starts the upload with the given finish and progress callbacks, and that a failed response calls only the fail callback.